The Refraction singleton has been renamed from RefractionContext to RefractionModel. MoveoutTrendWorker still refers to the old name, so it will not compile. It should use the renamed class so the moveout trend is applied and reset exactly as before.

MoveoutTrendWorker uses the refraction singleton in two places. It calls getInstance().getMoveoutTrend().apply(this.ensemble, true) after reading the boolean parameter. It also calls reset with a one-element array of the class type when sourcePositions is null. Both go through RefractionContext, which is being renamed to RefractionModel across the project. Other workers and dialogs are moving to the new name too. This file breaks unless its import and both call sites follow.

I am keeping the change to a straight substitution. The import, the static getInstance call, the static reset call and the array element type for reset all move to RefractionModel, and nothing else changes. Elsewhere some callers also swap methods; one goes from getProjectsPath to getDatabasePath, another from assertOnUIThread to initialize. Here only the name changes. I still need to confirm that getMoveoutTrend and reset(RefractionModel[]) keep the same signatures on the renamed class. A compile of this file, plus a run that reaches both the apply and the null-sourcePositions reset path, pins down the behaviour.